The class that reconnects the phone to the camera's Wi‑Fi access point is named ProgressDialog2. The name describes a dialog, not a background task that waits for the network to come back, so readers of the browser and preview activities misread what it does. It should carry a name that says it is an access‑point reconnect task, with no change in behaviour.

ProgressDialog2 is a Runnable. Its constructor takes the activity, the SSID, a target path and a flag that shows a wait dialog. It starts its own thread and stays active until the phone is back on the access point, 30 s pass, or setActive(false) stops it. In GroupBrowserActivity it is stored in the reconnectTask field. It is built in onActivityResult when the extras hold "ReconnectWiFiAP", and again in the restart path when transferController has a pending path, which is then cleared. The name hides all of this. The field name reconnectTask already describes its role better than the type does.

I am renaming the class itself to ApReconnectTask. Wrapping it or only adding a comment would leave the misleading name in use. Because this is a pure rename, every user has to change together, or the build breaks. That covers this file, MainBrowserActivity and its UI callback, OperationProgressListener, CopyProgressHandler, ConfirmClickListener2 and the field in OneContentPreviewActivity. The comments that name the class change with it. Constructor arguments, call order and the clearing of the pending path stay exactly as they are. No new test is needed beyond the project compiling and the existing reconnect flow behaving the same.